The payment screen's view binding still resolves the payment methods view as the old `PaymentMethodsView` class in the `ui.view` package. The payment-methods list widget now belongs in the payment package alongside its item types. The payment screen should bind it from that new location, so the payment flow keeps building and inflating against the reorganized classes.

At the moment `PaymentActivity_ViewBinding` imports `com.galvador.wallet.ui.view.PaymentMethodsView`. It finds `R.id.payment_methods_view` with `Utils.findRequiredViewAsType`, passes that class, and assigns the result to `target.paymentMethodsView`. The list widget is being relocated to `com.galvador.wallet.ui.payment.paymentMethods.list.PaymentMethodsList`, and the payment methods screen's binding is switching to that class too. I need this binding to follow, or it will point at a type that is going away. The view id, the field name and the error string stay as they are. Only the import and the class literal change, so the lookup for `product_payment_info_view` and `hybrid_payment` is untouched.

There is an edge case. `findRequiredViewAsType` casts to the class it is given. So the `paymentMethodsView` field in `PaymentActivity`, and the element in the layout behind `payment_methods_view`, probably both need to refer to `PaymentMethodsList` as well. I still need to check both. A mismatch in the field would fail at compile time, but a mismatch in the layout would only fail at bind time. The thing to pin down in a test is that opening the payment screen inflates and binds that view as a `PaymentMethodsList` without a cast failure.